The activity's public accessor for returning itself as a Context is called getContext2, an unclear name with a trailing digit that suggests a duplicate or temporary helper. It should be named plainly getContext, and the special-industry profile-edit path should keep working.

Right now getContext2() simply returns this, and its only use in this file is in case 1 of the anonymous bind listener. There it looks up UserSession and, if isSpecialIndustry() is true, starts BabyProfileActivity with onlyProfileEdit set to true. It is unclear why the name ends in "2". I want to rename it to getContext() and update the listener's call to match. I could drop the helper and pass UserProfileActivity.this straight to UserSession.getInstance. But the method is public and documented, so keeping it with a clean name is the smaller change and keeps any outside callers working once they are updated.

Because it is public, I still need to search the project for other callers of getContext2 and move them over, or the build breaks. I also need to check that SwipeBackActivity and its ancestors do not already declare a getContext() that this would clash with or override. A test should confirm that case 1 still opens BabyProfileActivity in edit-only mode for special-industry sessions and does nothing otherwise.